The consent manager still exposes its accepted and declined states through a bespoke observable wrapper, while the rest of the SDK now uses standard RxJava types. Its state should be exposed and held with plain RxJava so consumers share one reactive vocabulary.

Right now AdsConsentManager keeps the accepted flag in a BehaviorSubject2 seeded with false. It returns that subject from getAcceptedState, and getDeclinedState returns acceptedEvents, an EventSubject, both typed as Observable2<Boolean>. Around it, the timer, LanviTec, the missions manager and the MissionManager interface are moving to io.reactivex types. This class probably has to follow so its overrides still match whatever interface it implements. I'll switch to io.reactivex BehaviorSubject and Observable and add the imports. The seed stays false, as its doc comment says, so a new subscriber still sees "not accepted" until setAccepted runs.

The part that still needs a look is acceptedEvents. EventSubject stays as it is, and it has to be assignable to io.reactivex Observable. I'll check that before I rely on it. The implemented interface also needs its signatures updated to match. A test should check three things: getAcceptedState emits false first; after setAccepted(true) a late subscriber gets true; and getDeclinedState still compiles against the new type and emits as it did before.